The OpenVPN config parser does all of its string work through our own helper classes, `Strings` and `StringMatcher`. These mostly repeat what the Kotlin standard library already provides, and some of their names hide what they do. An example is `StringMatcher.hasAffix`, which is used as a prefix test. I want the parser to use the standard library's string functions directly so the duplicate helpers can be retired. Accepted and rejected configs must stay exactly the same: comments, inline blocks, key checks, remote and port parsing, and the numeric option ranges.

Right now `parseConfig` reaches into two in-house utility classes for almost every text operation. It uses `Strings` for blank checks, character containment, `removePrefix`, `trim`, `startsWith`, `split`, `checkSplitLimit` and `substringBetween`. It uses `StringMatcher` for `hasAffix` and `toIntOrNull`. Each of these has a direct counterpart in `kotlin.text.StringsKt`, and `Charsets` is already imported from `kotlin.text`. My plan is to call the standard library directly and drop the two imports. That is better than keeping thin wrappers, which only add a layer readers have to look through. I am also not going to rename the helpers, because that would keep the duplication.

Most replacements are one-to-one, but the standard library makes some arguments explicit. The character overloads of `contains` and `startsWith` take an `ignoreCase` flag. I pass `false` to keep the current case-sensitive checks on '\0', '#', ';', '<', ':', and the quote and backslash characters. `containsString(keyBlock, "ENCRYPTED", false)` becomes `contains` with the same flag. `hasAffix(..., false)` is used in two places: to match a key label followed by "-----" at the start of the key block, and to test whether the protocol begins with "tcp". Both are prefix tests, so they become `startsWith` with `ignoreCase` false. `StringMatcher.toIntOrNull` maps to `StringsKt.toIntOrNull`. It returns null on bad input, and the existing null handling in the port, poll timeout, range, keepalive, resolv-retry and explicit-exit-notify checks stays as written.

Two replacements need a closer look. The current `split` calls pass a trailing 6, which looks like a defaults mask more than a real limit. The standard call takes `ignoreCase` and `limit`, so I pass `false` and `0`, meaning no limit. `checkSplitLimit(0)` becomes `requireNonNegativeLimit(0)`. The empty `Pattern.compile("")` and empty delimiter arrays are unclear to me. I keep them untouched, because changing tokenisation is outside this task.

The `substringBetween(line, "<", ">")` call becomes `removeSurrounding(line, "<", ">")`. These are not identical. `removeSurrounding` strips the delimiters only when both are present, and otherwise returns the line unchanged. That is acceptable here because the very next condition requires `line.equals("<" + currentTag + '>')` and a known inline tag. A line like "<ca" comes back as "<ca", fails that equality, and is still rejected with the inline block error. A well-formed "<ca>" yields "ca" as before. An unknown or repeated tag is still caught by the `inlineTags` and `inlineBlocks.containsKey` checks.

Outside this parser, other code probably still imports `Strings` and `StringMatcher`. I need to search the project before deciding whether those classes can be deleted or only trimmed. Other callers of `hasAffix` need checking too, since it might be used as a suffix test elsewhere. I also need to confirm that `kotlin.text.StringsKt` is reachable from Java through the Kotlin stdlib already on the classpath. The `Charsets` import suggests it is.

Tests should pin the behaviour that these calls guard. Blank input, text containing a NUL, and input over 262144 bytes are all rejected. Lines starting with '#' or ';' are ignored. A well-formed inline block is captured with a trailing newline. A '<' line inside an open block, a malformed opening tag, an unknown tag and a duplicate block each fail. Option tokens with a backslash or quote are rejected. A key block whose label matches but that contains "ENCRYPTED" fails. Remote ports and the numeric options parse or fail at their existing bounds. A proto starting with "tcp" selects the tcp transport, and anything else selects udp.